ItemListLoader no longer compiles against the reworked feed-selection model, which exposes the current installation and channel name through accessor methods. Its companion string table is also decoded eagerly when the class loads. It should build again and still list every other entry's non-empty channel name.

Today populate walks provider.state().entries() and drops the entry whose current installation matches the item via current.matches(item). It maps the rest to channelName, filters out empty names and stores the result as UsedNames on model.customNames. The entry type, probably FeedSelection given how other callers now use getCurrent(), getChannelSettings() and getItems(), no longer offers the property-style current and channelName or a matches helper. So I switch to getCurrent() == item and getChannelName(). The equality check is a real semantic choice: it relies on ToolInstallation's equals. I need to check that it excludes the same entry that matches used to. Otherwise a tool's own channel name could end up in its custom-name list.

The companion strings table currently runs its decoding block at class initialisation. Like ItemSource, DigestHolder, PinningTrustManager and DiskUsageTracker, I make strings a fixed-size array of empty strings, here of size one. I keep the decoding as a private decodeStrings() that nothing calls eagerly. Anything here that reads strings then gets an empty string, so I still need to check its uses. A test should pin that populate leaves out the current item's entry and any empty channel names.